The groups interface is named GroupSettings2. That name says nothing about its role, and it is easy to confuse with GroupSettings. Every screen, dialog and task that gets the groups model from Alaska.getContactModel() should use one clear, descriptive type name. Behaviour should stay exactly as it is.

In NewGroupActivity, the chatService field is typed as GroupSettings2 and filled from Alaska.getContactModel(). The same pattern appears in GroupLobbyActivity, GroupSettingsActivity, LeaveGroupDialog, CreateGroupChatTask, ShowGroupBarCodeActivity and the other group screens. The trailing "2" is unclear, and GroupSettingsActivity and LeaveGroupDialog import both GroupSettings and GroupSettings2 side by side, which invites mix-ups. I am renaming the type to GroupsModel because it is the model behind group operations. That fits with getContactModel() and getModels().

This is a pure rename. I will not add an alias or keep a deprecated subtype around, because a leftover second name would bring the confusion back. In each file only the field's declared type and, where there is one, its import change; field names and initializers stay the same. The type declaration itself, and whatever getContactModel() declares as its return type, probably need to change too. Any remaining references elsewhere still need a look. No behaviour changes, so a clean compile of the whole project is the real check.